CheckinSummaryPresenterImpl_Factory still implements Dagger's internal Factory interface, while the neighbouring generated factories are moving to a shared in-project factory type. This factory should match them so code that expects that common type accepts it and the wiring stays consistent.

Today the factory imports dagger.internal.Factory and declares itself a Factory<CheckinSummaryPresenterImpl>. It holds a Provider for CheckinSummaryContract.View and one for CheckinBoardingCardUseCase, and, per its doc comment, builds one new presenter per get. Many sibling factories, including the repositories, data stores, mapper and adapter, are switching their supertype to t7.b_2. Any component or helper that takes that type would probably reject this class if it stayed on Dagger's interface. Most factories go to t7.b_2, but the remote ones use d.d.b_2. I pick t7.b_2 here to match the non-remote majority. The short names are unclear, so I check that t7.b_2 is the right one.

The fix only changes the import and the implemented interface. The javax.inject.Provider import and the provider fields stay as they are. I still need to confirm that b_2 declares a get() matching the existing one, so the body compiles unchanged. I also need to check whether any caller refers to this class as dagger.internal.Factory. A test should check that the factory is assignable to t7.b_2. It should also check that each get() returns a distinct presenter built from the providers' current values.